Every wrapper class in the client library (system, source, audio, network, picture and others) carries its own copy of the same try/catch around the middleware's function-call interface. Each copy prints a RemoteException and falls back to false, 0 or an empty string. The copies already differ in which slots they take and which they fill with defaults, and any change to failure handling would have to be made in every class by hand. What is wanted is one shared place that makes these four kinds of call and handles their failures. Wrapper behaviour and public signatures stay exactly as they are.

In UNFSystem today there is a private five-argument b(id, i1, i2, i3, s) that calls API.getInstance().getFuncAPI().executeFunc_B inside a try/catch. On RemoteException it prints the stack trace and returns false. The shorter overloads b(id), b(id, i1) and b(id, s) pad the missing slots with UNF_ID.INT_DEF and UNF_ID.STR_DEF and delegate to it. Alongside these sit i(id, i1), f(id) and s(id, i1, i2, s). Each wraps executeFunc_I, executeFunc_F or executeFunc_S directly with the same catch and returns 0, 0 or "" on failure. Many public methods, such as UNFUpdateSystemExt, UNFSetTouchState, startScreenRecorder and the split-screen and multi-window calls, use the five-argument b.

The need comes from duplication. UNFSource has its own callB/callI/callS, UNFAudio has funcB/funcI, UNFNetwork has callB/callI/callS and UNFPicture has funcB/funcI. Each holds an identical try/catch and differs only in which slots are fixed. I am adding one final class in the client package, UNFFunc, with a private constructor and static b, i, f and s methods. Each takes all five slots and keeps the existing fallbacks of false, 0, 0f and "" after printing the exception.

A smaller option would be a shared base class for the wrappers, but those classes already have their own shapes and static helpers, so a static utility fits better. I also considered having UNFFunc take fewer slots with defaults, which is what the per-class helpers do now. I am choosing "every slot given" because the padding differs from class to class. For example, UNFSystem's s fixes only i3, while UNFSource's callS fixes i2, i3 and s. Keeping the padding in each class's short overloads means each call site still sends exactly what it sent before.

In UNFSystem I delete the private five-argument b. The short overloads and i(id, i1), f(id) and s(id, i1, i2, s) stay but delegate to UNFFunc. Public methods that called the five-argument b now call UNFFunc.b directly with the same arguments. That covers UNFSetChipRuntime and UNFSetSystemRuntime, which pass a function id as i1 and String.valueOf(time) as the string, and the non-through-touch-region methods, which pass json(left, top, right, bottom). The same pattern applies in UNFSource, where UNFChangeToSourceInMultiWindowMode, UNFChangeSourceAndSetWindow and UNFSetAutoSourceSwitch used its five-argument callB. Classes that no longer touch API or RemoteException can drop those imports, as UNFAudio and UNFNetwork do. UNFSystem, UNFSource and UNFPicture keep theirs for now, since they probably still use API elsewhere, for callbacks for instance. I still need to check every other wrapper for leftover direct executeFunc_* calls.

On edge cases, the only behaviour to keep is the catch. Only RemoteException is caught, and other runtime exceptions propagate as before. f's fallback is written as 0 and widens to 0f. If getFuncAPI() itself could return null, the old code would have thrown a NullPointerException, and the new code throws one identically. I am not changing that here.

For tests, I want to pin down that each UNFFunc method forwards all five arguments unchanged to the matching executeFunc_* method. When that method throws RemoteException, b should return false, i 0, f 0 and s "". A few wrapper calls should still send the same padded slots as before. Good ones are UNFSystem's s, which passes i1 and i2 through and fills i3 with INT_DEF, and a public method like UNFSetTouchState, which forwards type and state into the first two integer slots.